The sprints screen no longer compiles against the dashboard composable. The callback names that SprintsFragment passes to DashboardView have drifted from the parameters DashboardView actually declares, such as onSwipeRefresh, onMainActionClick, onCarouselMoreClick, onSearchSubmit and onClearClick. The sprint type's multiple check is also called incorrectly. Bring the fragment back in line so the dashboard builds and its refresh, item, main-action, carousel-more and search interactions keep working.

SprintsFragment builds DashboardView with named lambdas: onMoreIndirectLink for refresh, onMainAction, onCarouselClick, onSearch and onCloseSearch. DashboardView now declares onSwipeRefresh, onMainActionClick and onCarouselMoreClick. The search callbacks follow the naming used by the other views, onSearchSubmit and clear on onClearClick. Named arguments fail at compile time when the names don't match, so every mismatched label has to be renamed. The lambda bodies stay exactly as they are, except for the isMultiple call in the carousel handler. Refresh still calls sprintsViewModel.refresh(). Submit still calls setQuery(query). Clear still calls setQuery(""). In the carousel handler, isMultiple is used as a property, but it is probably declared as a function on SprintsTypeEnum, so it needs to become isMultiple().

I keep the fix at the call site and don't add aliases in DashboardView, because the other screens already use the new names. The positional sprintsViewModel argument sits between the named ones. Its position needs a check against the parameter order so it doesn't bind to the wrong slot. A test should confirm that pull-to-refresh triggers refresh(). It should also check that submitting a query and then clearing it sets the query to that text and then to an empty string. Finally, it should check that a multiple carousel type routes to navigateToChannelList while any other type routes to navigateToSprintList.